The bitrate monitor's adaptation smoothing still runs on an older sliding-window filter from the common package, while the project is moving to a single shared rolling-average helper. The monitor should use that shared helper, with its adaptation factor unchanged, so the old filter can be retired without the video code drifting from the common utilities.

Today BitrateMonitor keeps a SlidingWindowFilter sized by DEFAULT_FILTER_SIZE and resets sampleCount to 0 in the constructor. Once sampleCount reaches the filter's window size, it reads getValue() as totalDelta and sets stats.bitrateAdaptFilter to totalDelta / stats.realBitrate + 1.0. The comment's example is a gap of 100 over a rate of 500 giving 1.2, and a real rate of 0 giving infinity. I am swapping the field type, its construction and the import to the shared rolling-average class, and reading average() where getValue() was read. I am not adding a wrapper or adapter, because the only calls are construction, getWindowSize() and one read.

Before relying on this I need to check that the new class still has getWindowSize() matching the size passed in, and whether average() gives the same number getValue() did. The comment calls it a total, and if one sums while the other divides by the count, the factor changes. The infinity case with zero realBitrate stays as it is. The other callers of the old filter probably need the same switch. A test should feed a full window of known deltas and assert the exact bitrateAdaptFilter. It should also check that the filter is not used before sampleCount reaches the window size.